The disable-dynamic-password screen no longer builds after the project moves to the newer ButterKnife and the reworked base activity and widget helpers. Its field bindings, view injection, title call and URS autocomplete setup all use APIs that are gone. The screen must compile again and behave as before: bound fields, the same title, an editable URS field with suggestions, and the bind button wired up.

Right now BindDisableOtpActivity marks its bind button, URS field and password field with @InjectView, calls ButterKnife.inject(this) in onCreate, sets the title through setPageTitle, and sets up URS suggestions with com.netease.ps.widget.AutoCompleteHelper.setUp. The generated injector has changed underneath it. BindDisableOtpActivity$$ViewInjector.inject now takes the target plus a View source and uses Utils.findRequiredView instead of a Finder. So the old annotations and the inject call no longer fit, and the other helpers this screen used probably have to be swapped as well.

I'll switch the fields to @BindView. Instead of going through a ButterKnife entry point, I'll call the injector directly with getWindow().getDecorView() as the source. That is the View the new signature expects, and every id is then looked up from the full window after setContentView. A missing id still fails at inject time, as the injector's comment says. The title call becomes setTitle with the same text. Suggestions move to app.image2.AutoCompleteHelper.bindSuggestions with the same arguments. mUrsView.setEnabled(true) and the click listener setup stay as they are. The confirm handler now takes an EmailValidator in place of UrsValidator, and BindDisableOtpActivity$2 probably needs a look to match. A test should check that onCreate inflates bind_disable_otp and binds all three views, that the URS field is enabled, and that a click on the bind button reaches the listener.